The app leaks resources in two places. When it downloads an update APK, the network input stream and the file output stream are not reliably closed, especially if an error occurs partway through. The location client also keeps running after the activity is destroyed. Both should be released properly, so that the app stops holding file handles and leaves no location updates running in the background once the screen is gone.

In the download thread, `is` and `fileOutputStream` are declared inside the try block. Any closing that happens after writing sits in the success path at best. If `client.execute`, `getContent`, or a write throws, the catch blocks only print the stack trace, and neither stream is closed. The clean fix is to hoist both declarations above the try, initialised to null, and add a finally block that closes each one. Each close gets its own null check and its own try/catch. That way a failure closing the file stream still lets the input stream close, and a download that never reached `getContent` does nothing. Try-with-resources would be tidier, but it probably isn't available for the Android/Java level this code targets. If the existing success path already closes the stream, calling close a second time is harmless.

Separately, `mLocationClient` is started somewhere in the activity but never stopped. I'll override `onDestroy` to stop it when non-null and then call `super.onDestroy()`. A test should check that both streams are closed after an IOException mid-download, and that destroying the activity stops the location client.